The points-shop goods list does not do what the user taps for. Exchanging an item sends its id and QQ number to the call that fetches exchange records, so nothing is actually exchanged. Applying a bought avatar or home background goes through the share-task call instead of the dress-up call. The dialogs it opens are also out of step with the dialog helpers the other shop screens use. Exchange and dress-up should reach the right backend actions, and the QB, ordinary, avatar and replace-background prompts should match the detail and home-background screens, so the shop behaves the same everywhere.

In `IntegralShopListFragment` the tap handler chooses a dialog by item type. Items that are neither avatar nor home-background open a QQ-number prompt for QB goods or a plain exchange prompt for everything else. Unbought avatar or background items open a dress-up purchase prompt. Exchanged items with `urlChecking` open a confirmation. The actual work happens in two places. The exchange request calls `videoService.getExchangeRecords(id, qq ?: "")`, a records lookup and not an exchange. The dress-up request calls `userService.shareTask(...)` with 1 for avatar goods and 2 for other types. Both names describe different operations, so the server gets the wrong request even though the success handlers, including posting event 57, run as if it worked.

I am pointing these at `exchangeGoods(id, qq ?: "")` and `useDressUp(if (item.isAvatarDressUpType()) 1 else 2, id)`. The arguments stay exactly as they are: the empty-string fallback for a missing QQ and the 1/2 type code. The dialogs become `showExchangeQbDialog`, `showCustomExchangeDialog`, `showExchangeAvatarDialog` and `showReplaceBackgroundDialog`. `HomeBgDressUpFragment` and `IntegralGoodsDetailActivity` are being moved to the same replace-background and avatar-exchange helpers, so all three screens share one set of prompts. Renaming the helpers to fit the old call sites would leave the other screens inconsistent, so I am changing the calls instead. The lambdas stay the same. The QB path still passes the entered QQ into `launchExchange`. The ordinary path leaves `needDressUp` false, so the amount argument is never read as a position.

The `needDressUp && needUrlCheck` branch after a successful exchange also uses the confirmation dialog, so it has to switch as well. I still need to check that `IntegralDialogs` exposes these four helpers with lambda shapes that fit these call sites. A test should mock the services. It should check that exchanging calls `exchangeGoods` with the goods id and either the QQ or "". It should check that dressing up calls `useDressUp` with 1 for avatar goods and 2 otherwise, and that neither old endpoint is called.